The student dashboard is out of step with the rest of the app. It still pulls its display helpers and its network request singleton from package locations the other screens have moved away from, and its avatar loading uses a chain of unclear, unreadable image-library calls. The screen should use the same shared request queue and display utilities as the news and notes screens, and its avatar loading should read as plain image-library calls. Behaviour should not change: the evaluation is fetched and cancelled by tag, and the avatar is cached and refreshed as it is today.

Today the dashboard imports `ui.DisplayUtils` and `utils.RequestSingleton`. In `loadEvaluation` and `onDestroy` it calls `cancelPendingRequests(requestTag)`, and in `sendEvaluationRequest` it calls `addToRequestQueue`. The news detail screen and the new notes screen already go through `network.RequestQueue`, using `cancelAll(tag)` and `addToRequestQueue(request)`, and the news detail screen takes `DisplayUtils` from `utils`. So I'll point this screen at those same classes. The tagged cancel has to stay in both places. Cancelling before each send avoids duplicate in-flight requests. Cancelling in `onDestroy` keeps a late response from touching dead views. Request setup does not change: the tag, `setShouldCache(false)` and the rest stay as they are.

The avatar chain is harder to read. It calls `.i()`, `RequestOptions.q0().a0(placeholder)`, `.g(r1.j_2.a)` and `.i0(new k2.d_2(token))`, and those names don't match the library's public API. Going by position and arguments, I read them as: load as a bitmap, apply fit-center options with the gender placeholder, use the full disk cache strategy, and sign the request with an `ObjectKey` built from `token`. The card adapter changes in the same way, from `DiskCacheStrategy.a` to `ALL` and to `fitCenterTransform()`, which fits that reading, though the factory letters differ here, so it is probably but not certainly the same option. I'll write these as `asBitmap`, `fitCenterTransform().placeholder(...)`, `DiskCacheStrategy.ALL` and `ObjectKey(token)`, using fully qualified names so I don't have to add imports. The token signature matters most: if the token changes, the cached avatar is dropped and fetched again.

Checks: the screen compiles against the shared helpers. The evaluation loads, and its request is cancelled when the screen is destroyed. The avatar shows the right placeholder and then the image. A new token forces a fresh avatar instead of the cached one.